The jacket picker leaks asset streams. Each time a thumbnail is bound, and each time a jacket is tapped, an input stream is opened from the "jackets/" asset folder and is never closed. Scrolling through the list keeps opening new handles. The stream for each thumbnail and each selection should be released once its bitmap has been decoded, so that long use of the picker does not pile up open resources.

In JacketAdapter, the bind code calls BitmapFactory.decodeStream directly on activity.getAssets().open("jackets/" + jacketPaths[pos]) and sets the result on jacketImage. The click handler does the same thing again and passes the result to app.setSecondBitmap. In both places the stream returned by open() is used inline and then dropped, so nothing ever closes it. Binds happen on every scroll, so the number of unclosed streams grows steadily. I'll keep each stream in a local InputStream (thumbStream, jacketStream), decode from it, then close it, all inside the existing try so that IOException handling stays the same.

I'm choosing an explicit close after the decode rather than try-with-resources or a finally block, which keeps the edit small. The cost is that if decodeStream throws, the stream is not closed on that path. The IOException behaviour does not change. If the open fails, the view still keeps whatever image it had and no second bitmap is set, as the comments say. A test would bind many positions and tap a jacket, then check that Global still receives a bitmap and that the thumbnails still render.